Sending a report goes wrong in two ways. When the report text contains non-ASCII characters, such as Cyrillic or accented letters, the Content-Length header does not match the number of bytes actually sent, so the receiver reads a truncated or mangled body. When the receiver is not reachable, the background "report" thread should not die with an uncaught exception. The report should stay unfinished, nothing should be journaled, and the completion callback should not fire, so the report can be retried later.

The expected header for the UTF-8 text "Ошибка: Café" is 19, which is the byte count and not the 12 characters. The sending code in ReportTask probably takes the header from the string's length and then writes encoded bytes. I want to encode the body once, explicitly as UTF-8, and use that byte array for both the header and the write. Recomputing the length in a different place would let the two drift apart again, and relying on the platform default charset would make the result depend on the machine. The receiver should still see the body exactly after the blank line that ends the headers.

For an unreachable receiver, connecting to a closed port throws. Today that exception probably escapes the run method of the "report" thread, or the code marks the report finished or runs the callback on the way out. I plan to catch the I/O failure inside the thread and leave report.finished false. It must not write to ReportSaver.journal or invoke the callback, because the existing success test ties the callback and the journal entry to a completed send. Swallowing the exception quietly is acceptable here because the unfinished state is the signal the caller needs. The test installs a default uncaught-exception handler and joins the thread. It then checks that no exception and no callback were recorded and that the journal is empty. I should also check that the socket is closed on this failure path.